The ripple renderer, like other files in the project, carries casts that do nothing. It casts to float where Java already promotes the value, such as in the aspect-ratio division and the glScalef arguments. This clutters the code and triggers lint warnings about unnecessary casts. They should go, with rendering staying exactly the same.

In RippleRenderer the screen aspect is computed as (float)screenWidth / (float)screenHeight. Once the numerator is a float, Java promotes screenHeight to float for the division anyway, so the second cast is redundant. The call gl.glScalef((float)t.width, (float)t.height, 1) casts explicitly where glScalef takes float parameters. The int-to-float widening happens implicitly there, just as it already does for the literal 1. That holds as long as t.width and t.height are int or another type that widens to float, which the existing casts suggest.

I keep the cast on screenWidth because removing it would turn the division into integer division and change screenAspect. Everything else in the method stays as it is. Because the behaviour is identical, no new test is needed. A visual check or existing rendering tests should show the same output. The same cleanup probably applies to other renderer files.